Opening a conversation always needs sender metadata, but sometimes there is none to send, for example when no metadata source is configured in the app. Starting a conversation should work without metadata, and the request should go out without it instead of failing or needing a made-up object.

Right now both start paths in ConversationService, the one that returns a LoginResult<String> and the business-hours-aware one that returns a ConversationStartResult, take fromAddress as a non-null JsonObject. They pass it on to conversationRepository.createConversation together with the category/name Pair. Upstream, the metadata is probably loaded from an optional source that can return null, for instance when the app's graph provides none. So the non-null parameter forces callers to invent an empty object. I'd rather let null flow through, because "no metadata" and "empty metadata" may not mean the same thing to the backend.

So I make fromAddress nullable in both service signatures. The matching repository metadata parameter, the CreateConversationBody builder, and the module's payload parameter also need to accept JsonObject?. I still need to check how CreateConversationBody serializes a null customerMetadata. A test should check that a conversation starts with null metadata and that non-null metadata still arrives unchanged. It should also check that ignoreBusinessHours still skips the hours check.